The composable in PromoScreens that draws the numeric amount inputs on the promo code form is named PriceLabel. It is not a label, and it is used for the discount value and the minimum order, not just prices. The name misleads anyone reading or calling it. It should get a name that says it is an editable promo amount field. Behavior must not change.

PromoScreens.PriceLabel takes a changed mask, a long amount, a label string, the composer and an onPrice callback, and it renders an editable amount. PromoCodeFormContent calls it for the discount value, with str3 as the label, and again for the minimal purchase field, whose label says 0 means no limit. FieldContent calls it again from its recompose path. In every case it edits an amount, so calling it a label is misleading. I'll rename it to PromoAmountField. The signature, the parameter order, the changed-flag values passed (384, 390, and updateChangedFlags(changedFlags | 1)) and the composer group key all stay as they are, so the Compose skipping logic is left alone.

Since this is only a rename, I could keep a deprecated PriceLabel alias. The callers probably all sit in this module, so updating each call site is cleaner. That covers the definition, both calls in PromoCodeFormContent and the one in FieldContent. I still need to search for any other callers. The build catches any that were missed, and the existing form tests should pass unchanged.